The app-setting test claims to prove that playback settings changed on the settings page reach the player and show again on the next visit. It does not really act like a user. It fires clicks straight into views, so it would still pass if a control were hidden, covered or squeezed out of place. It also keeps its own routine for opening the "other" menu. The test should reach each control the way a finger would. It should fail if the quality choice does not sit below its title with the speed row below it. It should open the menu the same way the other tests do.

Today the test dismisses Home's tutorial, opens the other menu, and goes into the app settings. There it calls performClick on the continuous-playback, subtitle and quality toggles and on the speed row. It picks x1.5 from the popup with list.performItemClick. It then checks PreferencesHelper, goes back, and comes in again. performClick on a View runs its listener whatever the screen looks like. The tutorial overlay could be covering a toggle, or a row could be laid out on top of another, and the test would still go green. The tutorial step even calls performClick on a view that may not be shown at all.

I want every interaction to go through AppStart.tap, which the other test classes are switching to as well. The menu, account and favourites tests move the same way, so the suite drives screens the same way everywhere. The tutorial step becomes: find layout_tutorial_parent, and only if isShown, tap it. For the popup list, tapping the child at position 3 replaces performItemClick. A ListView does not fire the item click the moment the touch ends; it sets the pressed state and posts the click. So after the tap I idle the main looper for about 200 ms before the usual settle, or the preference may not have changed yet.

openAppSetting clicks the action_other view when it finds one and otherwise falls back to a private toolbarWith search. OtherMenuTest has a companion openOtherMenu, and AccountTest also uses it now. That helper is taking over tutorial dismissal before it taps the toolbar's other item. So I drop toolbarWith, the Toolbar import and the manual 3000 ms settle, and call OtherMenuTest.openOtherMenu. I keep the OtherFragment assertion right after it, and keep the one-second looper idle after the page opens, because the toggles only accept taps 100 ms after the values show. The tutorial tap at the start of this test still stays. If the tutorial is already gone, openOtherMenu just skips that step.

For layout, I add a check on the settings page that the video-quality toggle group starts no higher than the bottom of text_video_quality_title. The speed row must start no higher than the bottom of that group. I read screen positions through a small top() helper that uses getLocationOnScreen, and add the height of the upper view. Using >= lets views touch without failing, while any overlap or reversed order fails. The failure message is AppStart.places on the decor view, so a broken layout shows where things actually landed, not just "false". OtherMenuTest gets the same kind of check for the terms and license rows.

Edge cases: the settings page may need the earlier looper idle before positions are final. I put the check after openAppSetting, which already idles. The tutorial may or may not be present depending on first start, hence the isShown guard. getChildAt(3) on the popup list assumes the speed list keeps that order, as the existing x1.5 comment already assumes.

The test should pin down four things. All three toggles and the speed choice are set by real taps. The saved preferences match. The values show again after leaving and coming back through the menu's text_link_app_setting, which is now tapped too. And the quality title, the quality choice and the speed row stand in that order from top to bottom.